The view-inflation helpers and the long-press selection start in the TFT builds adapter are private. Outside helper classes, such as the task that inflates trait hexagons and champion views and the long-click listener for build rows, cannot call them directly on the adapter. They should be callable straight from those helpers.

Inside TftBuildsFragment's adapter, createHexagonView inflates the tft_hexagon_icon_keyword layout into the holder's traitsContainer. createChampionView inflates tft_board_champion_item into championsContainer and sets a tag on it. startSelectionMode opens an action mode when none is active. All three are private, so the helpers that use them (a ViewHolderTask that picks hexagon or champion creation by its kind, and BuildLongClickListener) reach them through static-looking bridge calls like TftBuildsAdapter.startSelectionMode(fragment, adapter, holder). That indirection is awkward and breaks when those helpers live outside the class.

Dropping the private modifier makes each method public by Kotlin's default, which is the simplest fix. Internal would also work if the callers share the module. The bodies stay as they are. Both helper classes then call the methods on their adapter instance, and BuildLongClickListener no longer passes the fragment. Any other files that still use the bridge form probably need the same update. A test should check that a long press returns exactly what startSelectionMode returns, and that each task kind inflates the right view into the right container.